The auth settings that control where ads and ad settings are fetched from carry misleading names. The field called `appKey` actually holds the service base URL, `apiSecret` holds an access token, and the other three hold the owner, repository and path of the remote files. Anyone configuring or reading this code has to guess, or rely on a comment, to know what to pass. The names should say what each value is, consistently across the config class and everywhere it is consumed.

Today `AuthConfig` has five nullable strings named appKey, apiSecret, apiKey, userId and accessToken. In `InAppNativeAdView.loadAd`, appKey goes to Retrofit's `baseUrl`, which is why a comment there explains that it is the base URL. apiSecret goes to `createClient`, and the other three are passed as the arguments to `fetchAd`. `AdManager` does the same with `getAdSettings`. The class doc on `AuthConfig` already describes the values as base URL, access token, owner, repository and path, so the field names contradict the documentation. I am renaming to baseUrl, token, owner, repo and path in `AuthConfig`, in the view's private copies, and in `load`. With the names fixed, the explanatory comment in `loadAd` is no longer needed.

This is purely a rename. Argument order into `fetchAd`, `getAdSettings` and `createClient` must stay exactly as it is, so each value still lands in the same position. Nullability and the `toString()` calls also stay as they are, so a null field still reaches the request as "null". Every other caller that constructs `AuthConfig` or reads its properties probably needs updating too, including any sample app or named-argument call sites. Those still need a search. A test should construct an `AuthConfig` and check that the request goes to the given base URL and carries owner, repo and path in the same order as before.